In the email-setting screen, the send-button click handler stores the result of the email check in a variable called `b` in both the modify and bind branches. The name says nothing about its meaning. Give it a descriptive name so the logic reads clearly, and keep the behaviour unchanged.

In the click handler of EmailSettingActivity, getType(EmailSettingActivity.this) chooses the branch. Type 1 calls startModifyEmail and type 0 calls startBindEmail. Each branch first calls utils.judgemail on the text of editEmail and stores the boolean in a local named `b`. A request is sent only when that value is true, and then the button is disabled until a callback turns it back on. The name `b` hides that it is the email-validity result, so I am renaming it to `emailValid` in both branches. This matches the other renames in this cleanup, such as `isChecked`, `tokenJson` and `action`.

I could pull the judgemail call above the type check, since both branches make it. That would change behaviour, though. Today an unknown type never calls judgemail, and judgemail receives the activity, so it may give feedback to the user. I'm keeping the structure and only renaming. The branch locals are separate scopes, so the same name in both causes no clash. Nothing else depends on them, so no test is needed beyond checking that it compiles.